MainTest has small readability problems. One check asserts a negated condition with assertTrue, so a failure says little about what went wrong. There is also a stray blank line in the imports. The test should state its intent directly and read cleanly.

In MainTest, the map test checks that "a11" and "t01" are painted and that "s05" is not. It does the negative check by wrapping painted in a negation inside assertTrue. That works, but it reads backwards. If it fails, the message is the same bare assertion error as the positive checks, with nothing showing that the expectation was "not painted". I'll switch it to assertFalse and add the matching static import next to assertEquals and assertTrue. I'll also drop the extra blank line in the import block. Behaviour stays the same: the same three regions and the capture.png length check are asserted.

This goes with similar tidying in AnalysisTest, which uses a plain View import and bounds its polling loop. Nothing else needs to change here. The test should still pin down exactly that "s05" stays unpainted while the other two regions are painted.